Average concept map size in index statistics is wrong. It is truncated to a whole number when computed from an index. When two statistics objects are combined, the two averages are weighted equally whatever their map counts. The combined figure should be the true mean concept map size.

When the statistics are built from an index path, the average is computed as `(int) totalConcepts / _numConceptMaps`. That is integer division, so any fractional part is lost even though `_avgCMSize` is a double. Casting to double before dividing keeps the exact mean. The merge method has a separate problem: it sets `_avgCMSize` to the plain midpoint of the two averages. If one side has 1 map of size 10 and the other has 3 maps of size 2, it reports 6 instead of 4.

I want a weighted mean, with each average multiplied by its map count and the sum divided by the total. The merged `_numConceptMaps` should already include `is._numConceptMaps` at that point. I need to check that the count is summed earlier in the method, because the formula backs out this object's old count as `_numConceptMaps - is._numConceptMaps`. If both sides have zero maps, dividing would give NaN, so I skip the update and leave the average unchanged. A test should merge objects with unequal counts, expect 4.0 from the example above, and check that a fractional average survives the computation.